When a cached sendChanges call runs on a local folder whose only change is a deleted file, the remote copy of that file is not removed. It should be deleted remotely while untouched files remain, so the remote folder mirrors the local one again.

The cached path of sendChanges probably works out what to upload by looking at new or modified local files. If nothing needs uploading, it likely ends early or never handles the deletions it found. The result is that a change consisting only of a removal reports COMPLETED yet leaves the file on the remote. I still need to look at how the cached send builds its work list and where it decides there is nothing to do. I want removals to count as real work on their own, not only when they come alongside uploads, so that an empty upload set does not short-circuit the job.

The edge case to cover is one deleted file next to one unchanged file. I set this up with a first upload of a folder holding gone.txt and stay.txt. I then delete gone.txt locally and call sendChanges on the folder, waiting for the cache job to finish. The test should check three things: the job ends as COMPLETED, findByPath returns null for the remote gone.txt, and stay.txt is still found. That last check guards against the fix deleting too much.